In the scene device dialog, the code for a device row with two event toggles keeps the two event indices in variables called pos1 and pos2. The names say nothing about which event each one points at. A reader has to trace the loop and the event_type check to learn that one index is for the type 3 event and the other is for the alarm shown on the second item. I would like these indices, and the copies the click handlers capture, to say what they hold. The comment should use the same words. Behaviour must not change.

The block loops over endpointsBean.getEvents() and sorts each index into one of two variables. pos1 takes the index of the last event whose getEvent_type() is 3. pos2 takes the index of the last event of any other type. Both start at 0. The values are then copied into finalPos1 and finalPos2 so the two lambdas can capture them. The iv_item_show handler toggles the event at finalPos1. The iv_item_show_2 handler toggles the event at finalPos2. Each handler sets the endpoint's check to true first, and clears it only when the other event is unchecked as well.

The trouble is purely in the reading. The second image is labelled with the gas string for dev_type 17, with its own string for dev_type 38, and with the smoke string otherwise. So pos2 is the alarm event. Type 3 is the one on the first image, and I read it as the low battery event. The names pos1 and pos2 hide all of this. The comment above the loop has to spell it out with a worked example, and the handlers read as a symmetric tangle of 1s and 2s. It is easy to swap them by mistake when editing one handler.

I will rename pos1 to lowBatteryPos and pos2 to alarmPos. The captured copies become finalLowBatteryPos and finalAlarmPos, and I will rewrite the comment's example in the new names. I considered a small holder object, or looking the event up by type inside each click. That would change when the lookup happens and how it behaves. A rename keeps the loop, the else branch and the effectively-final copies exactly as they are. The same kind of naming cleanup is being done in the scene add dialog, where s, h and b become brightness, saturation and hue. This keeps the style consistent.

The edge cases stay as they are, and the new names must not suggest otherwise. With a single event, both indices land on the same index, so both images drive that one event. The comment already says this, and I will keep it. If there is no type 3 event, lowBatteryPos stays 0 even though that slot holds an alarm event. The name is a label for intent, not a guarantee, and the comment's "both start at 0" remains true. The loop still calls size(), so events must not be null, and that note stays.

Nothing outside these lines uses these variables. They are locals and lambda captures, so nothing else in the file should need to change. I still need to check that no other local in this method already uses either new name. The string resources and view ids are untouched.

A test should pin down that behaviour is identical. For event types [3, 5], clicking the first image toggles index 0 and clicking the second toggles index 1. For [5, 3] the mapping is reversed. With one event, both images toggle it. The endpoint check should stay true while either event is checked, and become false only when the last checked one is cleared.